The media download class is hard to read and maintain because its names don't describe what they hold. The host address is called `event`, the HTTPS switch is called `flag`, the credentials become `clientId` inside the download routine, and locals have names like `openEvent`, `replaceSeal`, `driverMethod`, `dataFlow` and `countdown`. A reader can't tell what the code does without tracing every value. I want the constructor, the download routine and its locals to use descriptive names. Behaviour must stay exactly the same: the same requests, the same headers, and the same SIZE and PROGRESS messages to the callback.

Right now the constructor takes an `Activity`, a string called `event`, a credentials string, an `SSLContext`, a boolean called `flag` and a byte-array callback. It starts a single-thread executor that runs `download`. Inside `download` the credentials arrive as `clientId` and become a Basic authorization header called `forwardCredentials`. The address gets "https://" prefixed and spaces encoded as `openEvent`. `flag` then chooses between an `HttpsURLConnection` path, which uses the SSL socket factory and a `HostMatchVerifier` built from the address, and a plain `HttpURLConnection` path. Each path first asks for the size and delivers "SIZE:" plus the response. It then swaps "getFileSize" for "getMP4" and streams the body in 4096-byte reads, delivering "PROGRESS:" plus the running size every fifth chunk.

Nothing is functionally broken. The problem is that the names hide the intent. `event` is an address, `flag` means "use SSL", and `clientId` is really the credentials. `countdown` counts chunks upward rather than down. `replaceSeal`, `replaceOpen`, `replaceFence` and `replaceInvoke` are an HTTPS scheme, an HTTP scheme, a size request and a file request. `replacer` is just an alias for `replaceSeal`, and `driverMethod` is the "SIZE:" prefix. Each message also goes through a throwaway `driver` byte array before it is delivered.

I'll rename throughout. The constructor gets `address` and `useSsl`. `download` gets `credentials`, `address` and `useSsl`. The locals become `authorization`, `secureUrl`, `chunkCount`, `httpsScheme`, `httpScheme`, `sizeRequest`, `fileRequest`, `sizePrefix` and `message`. I'll drop the `replacer` alias and use `httpsScheme` directly. I'll deliver `message.getBytes()` inline instead of holding it in a local. I considered pulling the duplicated size and download logic of the two branches into a shared helper, since the code clearly invites it. I'm holding back on that: this pass should be a pure rename, so it's easy to review and can't change connection setup. Merging the branches can come separately.

The main risk is accidentally changing a replace direction while renaming. The HTTPS branch replaces `httpScheme` with `httpsScheme` on the first URL and only swaps the request name on the second. The plain branch replaces `httpsScheme` with `httpScheme` on both URLs, and on the second also swaps `sizeRequest` for `fileRequest`. Each of these has to map one-to-one onto the old `replaceOpen`/`replacer` order. The chunk counter has to reset to zero at the start of each download and again whenever it hits 5, as it does now. The message text must not change, since the consumer probably parses these prefixes.

Other loaders in the project use the same vague naming. `RelaySnapshotLoader` has `folder`, `flag`, `callback` and `forwardCredentials`, and it should get matching names (`url`, `useSsl`, `thumb`, `authorization`, `fileName`) so the fetch classes read alike. Callers pass arguments by position, so renaming parameters doesn't affect them. Still, I'll check that every call site passes the address and SSL flag in the positions the new names imply.

A test should pin the observable behaviour. With a stubbed server it should check the exact URLs requested in both SSL and non-SSL mode. It should check that the Authorization header is "Basic " plus the Base64 of the credentials without wrapping. It should check that the first delivery is "SIZE:" followed by the size response. With a body longer than five 4096-byte chunks, it should check that PROGRESS messages arrive on every fifth chunk, carrying the cumulative byte count. Running the same test before and after the rename should give identical results.